The home presenter builds its message, identity, banner, account and activity-config services by casting the hosting activity to `b_2`. That name is unclear and does not match the lifecycle type used elsewhere in the module. Other files are being moved to the current APIs at the same time. The presenter should use the proper lifecycle provider type so it reads clearly and stays consistent with those callers.

Right now MainHomePresenter keeps five lazily created services: MessageService, IdentityApiImpl, BannerApi, AccountApiImpl and ActivityConfigApi. Each is built with `activity as b_2`, and `b_2` is imported from app.lifecycle. Because they are lazy, the cast only runs on first access. If the activity does not implement that type, the cast throws a ClassCastException at that point, and the KDoc says so. The problem is the unclear name `b_2`. The lifecycle contract in app.lifecycle is `LifecycleProvider`, which is generic. I plan to change the import and cast to `LifecycleProvider<*>`. A star projection is the honest choice, because the presenter does not know or care which event type the provider emits.

I want to keep the lazy delegates and the cast-on-first-use behaviour exactly as they are, and only update the KDoc wording. Casting eagerly in the constructor would change when failures surface, which is a behaviour change. I still need to check that each service constructor accepts `LifecycleProvider<*>` rather than a concrete parameterised type. Otherwise the call sites won't compile. A useful test would build the presenter with an activity that implements LifecycleProvider and access each service. It should also confirm that a non-provider activity throws only when a service is first used.